Callers across the app get the signed-in user's uid through a class named UserManager2, whose suffix says nothing and suggests there is a first version. The class should be called UserManager. Every caller should use that name, so the code reads clearly and nobody picks a wrong or duplicate manager.

EnterRoomEffectsView imports UserManager2 and calls UserManager2.getInstance().getUid() in one place. If the event's user id equals the current uid, it puts the enter-room event at the front of pendingQueue; otherwise it appends it. AudioEngineManager, AtomManager, LiveModel.isCreator, ChatterViewHolder, RoomIMChatListView, IMChatMessageEntity, LoginServiceImpl, ShareToHallView, UserGiftContributorThreeView and a presenter test all call the same getInstance().getUid(). So this is a plain rename of the class in com.quavatro.cyvozo.mechanism.user. I keep the singleton and getUid() as they are and change no behaviour.

Adding an alias class would keep both names alive, so I rename instead. Each call site needs only its import and its reference changed. The class file itself also changes. I still need to search for any remaining mentions, such as reflection, proguard rules or other tests. There is nothing new to test. Existing tests like AudioRoomNoticePresenterTest should compile and pass with only the rename applied, which confirms getUid() still returns the signed-in uid.